In the menu JSON parsing class, the local variables that hold each customization item and each add-on while parsing have awkward, misleading names: "custItemIs" and "addsonJson". They appear in two places: the general menu parsing and the cost-accumulating parsing path. They make the loops harder to read and are easy to mistype. I want them renamed so they plainly say they are the JSON object for one customization item or one add-on. Parsing, object construction and cost totals must behave exactly as before; this is purely a readability cleanup.

The parser walks a customization's items array and an add-ons array in two separate places. In each loop it pulls a JSONObject out by index and reads fields off it with optString, optDouble and optInt. For customization items these are "_id", "cost", "quantity" and "menuitem", and the parent customization's "_id" from custJSON is passed last. For add-ons they are "_id", "cost", "quantity", "menuitem", "categoryName", "addonsMin" and "addonsMax". In the second location both loops also add cost times quantity to a running cost. The logic is fine. The trouble is the names of the per-element locals. "custItemIs" reads like a fragment, and it is unclear what "Is" is meant to mean. "addsonJson" has a stray "s" that doesn't match "addonsArray", "addOnsIndex" or "menuAddons", so it reads like a typo.

I'm going with custItemJson and addonJson. These follow the convention the surrounding code already uses for JSON locals, such as custJSON. They also say directly that the variable is the raw JSON for a single item rather than the model object built from it. I considered bigger cleanups the code invites, such as pulling the duplicated loops into shared helpers, since the two locations are nearly identical apart from the cost accumulation. I'm holding off on that. It would change structure and raise the risk of altering the cost math, and the stated goal is only readability with zero behaviour change. A pure rename is trivially reviewable.

The rename has to be complete within each loop body, or the code won't compile. In the first location, the custItem loop reads four fields off the object and the add-on loop reads seven. In the second location, the custItem loop also reads cost and quantity again for the running total, and the add-on loop does the same. I need to catch every one of those uses. The lookups of custJSON.optString("_id") stay as they are, since custJSON is a different variable and isn't being renamed. I'll keep the existing comments about the parent customization id and the cost × quantity accumulation, because they still describe the code accurately.

These are local variables scoped to the for-loop bodies. Nothing outside the loops can reference them, so no other part of the file or project needs updating. Before settling on the new names, I should confirm they don't shadow or collide with anything declared in the enclosing methods. A field or outer local already named addonJson or custItemJson would be confusing, or a compile error for a duplicate local. That's worth a quick scan of both methods.

I'm keeping the edge cases in mind only to make sure nothing shifts. The null check on custItemsArray stays. The loop bounds use array length exactly as before. The opt* calls keep their defaulting behaviour for missing keys, so a missing cost still yields NaN from optDouble and a missing quantity yields 0. Array slots are filled at the same indices.

For testing, the right check is that output is identical. I'd parse a representative menu payload containing customizations with several items and several add-ons, including one with a missing quantity or cost field. Then I'd assert that the resulting MenuCustItem, MenuAddons and MenuCustomization objects carry the same ids, costs, quantities, menu item ids and parent customization ids. I'd also assert that the accumulated cost in the second parsing path equals the sum of cost times quantity across customization items and add-ons. If such tests already exist, they should pass unchanged. If they don't, adding them now pins behaviour before any later refactor of the duplicated loops.